The auto topic screen still uses the old shared app-level objects and package locations that the rest of the app is moving away from. It sends its equip query through the global API client instead of the current product, reads the search/server-selection switch from a field, and passes the product's old identifier to the area picker. It should now take its configuration, network access, image loading and server selection from the current product, like the wallet, bargain and equip screens do. Nothing visible should change: the same header, filter behaviour, area picker round trip and equip list.

Right now the activity mixes three sources of state. The equip query in the list-loading code goes through `AppConfig.getInstance().apiClient.request`, even though the URL choice right above it already asks `mProductFactory.isCenterProduct()`. The search-and-server switch is read twice, in `initSearchBar` and in the header filter setup, through the field `mProductFactory.productConfig`. The topic icon is loaded with `ImageLoader.getInstance().display` from the `cbgbase.image` package, and `ScanAction` comes from `com.netease.cbg.action`. Each of these points at a global or an older location rather than at the product the screen was opened for.

The need comes from the wider move visible in the sibling screens: `WalletContainerActivity`, `MyBargainActivity` and `MyEquipActivity` are swapping `AppManager.getInstance()` lookups for `currentProduct.getProductConfig()` and `currentProduct.getCacheSource()`. `LatestBrowsActivity` also takes `ScanAction` from `com.netease.xyqcbg.statis.action`. If this screen keeps using the global client, the request may not be scoped to the product whose config, center flag and server selection it uses. So I move the request onto `mProductFactory.getHttp()`, keeping the same URL, params and `DialogJsonCallback`, so loading dialogs and error handling behave as before.

For the config switch I use the `getProductConfig()` accessor rather than the field. Both call sites must change together. Otherwise the server bar and the filter panel, which are only meant to appear one at a time, could read different sources and disagree. The image call becomes `displayImage` on the `cbgbase.net` `ImageLoader` with the same arguments. `iconView` first, then the URL.

The area picker round trip is the riskiest part. The extra sent as "product" becomes `mProductFactory.getProductKey()` instead of `getProduct()`. `AreaSelectActivity` probably expects that key form, and I still need to check that it reads the extra with a matching type. On return with request code 257 and `RESULT_OK`, the chain that writes area id, area name, server id and server name now starts from `mProductFactory.setAreaId(...)` and no longer from `serverSelection.setAreaId(...)`. That only works if the factory's `setAreaId` returns an object that still offers `setAreaName`, `setServerId` and `setServerName`, and if it writes into the same selection that `mProductFactory.serverSelection.getSelectedServers()` reads. That getter stays unchanged on the way out to the picker. I need to look at that return type before relying on it. The defaults of -1 for missing ids stay the same, and the try block around the chain stays in place.

I leave the Thunder guard prefixes, the request code 257 and the centre-product URL switch untouched. The `AppConfig` import may no longer be needed once the request moves. It still needs a look whether anything else in the file uses it. Other callers of the old `ImageLoader.display` and of `productConfig` as a field probably exist elsewhere and are being handled alongside this.

A test should pin down a few things. The equip query goes out through the product's HTTP client, with `center_topic_equip_query` for centre products and `query_topic_equips` otherwise. When `searchAndSelectServer` is enabled, the server bar is visible and the header filter panel is gone. The intent to `AreaSelectActivity` carries the product key and the current selected servers. A result with code 257 and `RESULT_OK` updates the area and server id and name on the product's selection, with -1 for missing ids.